The deep-link tests are flaky. Some screens close themselves again right away when their server script is missing, so the check that waits for the expected screen to be current and resumed can miss it and time out. A screen that is closing late can also close the next screen that a test opens. List dialogs whose list cannot be read behave the same way and close before the check sees them. The tests should count a screen or dialog as opened once it has appeared, even briefly, and should not let one screen's leftover activity affect the next.

Right now `Open` calls `UrlParser.ParseLink(link)` and polls `Shown(tag)`. That helper is true only while `FragmentNavigator.currentFragment` has the right `NAVIGATOR_TAG` and `isResumed()`. A screen whose server script is missing closes itself, sometimes at once, so between two polls it can be resumed and gone again. `Open` then fails even though the link did its job. `OpensDialog` has the same problem: it requires `getLatestDialog().isShowing()`, and a list dialog that can't read its list dismisses itself.

For screens, I want the test to record that resumption happened, not to catch it in the act. I'll register a `FragmentManager.FragmentLifecycleCallbacks` on the activity's support fragment manager in `Start`, and add every fragment from `onFragmentResumed` to a static set. It's a `ConcurrentHashMap.newKeySet()`, so callbacks and the polling lambda can share it without worry. The set holds fragment instances, so it never needs clearing between tests; a new screen is a new object. Polling `currentFragment` with a looser condition would still miss fast closes, which is why I'm not doing that.

To know which instance to wait for, I'll use what `ParseLink` returns and cast it to `com.galneno.controls.objects.Fragment`. That lets me assert right away that the link produced a screen with the expected tag. A null result gives a clear `assertEquals` failure naming the link, instead of a timeout. The import of `Remote` probably goes unused and can go; I still need the androidx `FragmentManager` import. I'll fully qualify androidx's `Fragment` where needed so it doesn't clash with the project's own `Fragment`.

The second risk is a closing screen closing the next one. After the screen counts as resumed, I'll wait until `ShopServer.lastRequest` is more than 1500 ms in the past, giving up after 20000 ms. I won't assert on that wait, since it only settles things and its failure shouldn't fail the test on its own. This relies on `ShopServer.lastRequest` being updated on every request; I still need to check that the stub does so.

For dialogs, I'll drop the `isShowing()` condition and count a new latest dialog as opened. The text check still reads the decor view, which should be there even after dismissal. I'll add doc comments on both helpers explaining why a screen or dialog that closes at once still counts.

`aDeepLinkOpensItsScreenAfterHome` no longer goes through `Start`. `Start` waits for `home_grid` to have children. When the deep link moves on to the catalogue, that view is probably gone before the wait sees it, so the test would fail in the wait rather than on its real assertion. So the test calls `AppHost.Shop()` and `AppHost.Launch` directly and keeps checking `Shown("catalogue")`, which is fine there because the catalogue should stay open. The tests should pin down that each link yields a screen with the right tag that reaches resumed, and that each dialog link produces a new dialog with the expected text.